The classify fragment in the picture-book section misbehaves once its view is recreated, for example after a back-stack return. The background list it hands to the adapter keeps growing with each recreation, so the background drawables stop lining up with the catalog entries. The bound view references also stay alive after the view is torn down. The fragment should behave the same on every view creation and release its views when they are destroyed.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it ignores the return value. `onDestroyView` only calls super. Because of that, the `@BindView` fields keep pointing at the old view hierarchy after the view is destroyed, even though the fragment instance itself survives. The other problem is `backgroudList`, which is a field initialised once when the fragment is constructed. `onCreateView` appends the nine background drawables to it every time it runs, so a second view creation leaves eighteen entries, then twenty-seven, and so on.

My fix is to keep the `Unbinder` that `bind` returns, call `unbind()` in `onDestroyView` behind a null check, and then null the field. I also clear `backgroudList` before refilling it. I could instead move the list setup into `onCreate`, but clearing the list keeps the setup in the spot where the adapter is built. It is also harmless on the first pass.

I should check that nothing, such as `showCatalogBeanList`, touches the bound views after `onDestroyView`, because those views become null once they are unbound. A test should recreate the view and confirm the list still holds exactly nine entries and that no stale views remain bound.